Several view binding classes expose some of their views only as plain View, although the layouts hold more specific widgets. In AdjustItemBinding, overlay is really a progress bar, label is a text view and background is an image view. Callers therefore have to cast before they can set text, images or progress, and a wrong cast fails only at runtime. The bindings should expose these fields with their real widget types so callers get type checking and do not have to cast.

Right now AdjustItemBinding declares overlay, label and background as View. They are typed View in the field declarations, in the constructor parameters, and in the local variables that bind() fills from ViewBindings.findChildViewById. findChildViewById is generic over its return type, so it can give back the concrete widget type directly. The loose View type probably goes back to id reuse across layouts. The real widgets are a ProgressBar, a TextView and an ImageView, and consumers must cast them themselves. I want the binding to carry the real type in one place.

I'll tighten the field, constructor parameter and bind() local for overlay to ProgressBar, for label to TextView, and for background to ImageView. There is a second constructor that nulls out several fields and assigns overlay from a parameter that still appears to be typed View. That one gets an explicit (ProgressBar) cast. I'd rather not widen or duplicate the field there. The other option is to keep View and cast at every call site, which spreads the same unchecked cast around. Narrowing the binding is cleaner. The same narrowing is happening together in ListRowBinding (label, overlay), BottomTabBinding (resources), FragmentStockPreviewBinding (source), ChangeFontScaleDialogBinding (titleText), FragmentCropEditBinding (confirmButton), FragmentLoginEmailBinding and FragmentSignUpEmailBinding (continueButton), and FragmentStockBinding (searchEditText).

There are risks. If any layout that uses these ids defines them with a different widget class, bind() or that cast now throws ClassCastException when it inflates, not later. Every layout that uses these ids still needs a look. Callers that build these bindings through the constructor must pass the narrower types, and existing casts at call sites become redundant. A test should inflate each affected layout, call bind(), and check that the fields are non-null instances of the declared types.